The download-app-list request class uses a Retrofit service interface and method named for the activity list, though they call the download app list endpoint. This misleads anyone reading or searching the code. Give the interface and method names that match the endpoint they hit.

Today GetDownloadAppListRx.doRequest creates a GetActivityListRxService and calls getActivityListRx. That interface is declared inside the class, and its only method is annotated with the "/walletm/getDownloadAppList" path. The behaviour is correct, but the names point to a different feature. This looks like copy-and-paste from another request class. Someone searching for activity-list code would land here, and someone looking for the download-list service would not find it by name. The fix is to rename the interface to GetDownloadAppListRxService and the method to getDownloadAppListRx. I am doing the same cleanup in CheckUpdateRx and GetGameListRx so each service name matches its class.

The interface is package-private and nested, so the rename should stay inside this file. I still need to check that nothing else in the package references GetActivityListRxService by this nested name. Retrofit builds the request from the annotation, not from the method name, so the URL, the return type Observable<Response<String>> and the response handling all stay the same. There is no new logic to test. A check that doRequest still issues a GET to the same path is enough, and compiling proves every reference was updated.